Queued auto-play, whether of a chosen track or of track 0 when starting from the beginning, does not start when the audio service is idle. It only starts while the service happens to be preparing. A pending play request should start playback whenever nothing is playing, or when the service is paused on another playlist.

In both places where a pending auto-play request is handled, the condition starts playback only if audioService.isPreparing() is true, or if the service is paused on a different playlist (sharingPlaylist is false). The comment says the request is consumed either way. So when the service is fully stopped, the request is dropped and nothing plays. Preparing is the wrong state to key on. Probably a track is already being loaded then, and calling playTrack would cut it off. Stopped is the state where nothing is playing and the request should take effect. I'm replacing isPreparing() with isStopped() in both branches and keeping the paused-on-another-list clause as it is. I'm updating the comment to say "stopped" as well.

The branch that plays autoPlayTrack and the branch that plays track 0 need the same change, or they would drift apart. I still need to check that isStopped() exists on the service and what it returns before the first prepare. Tests should cover four cases. A stopped service starts the queued track. A preparing service does not get a second playTrack. A service paused on the same playlist stays paused. A service paused on a different playlist starts the queued track.